UpdateHandlerTest runs under Robolectric, but its setup never prepares the service manager. So any lookup made while the update flow starts or shows its dialog has no initialised registry to resolve against. Before the test starts the activity and the update service, the service manager should be ready with a permissive access check, so the test exercises the real update path.

Right now setUp starts BackendNetwork, builds a plain Activity with Robolectric, and calls UpdateServiceImpl.getInstance().initUpdate with an UpdateServiceDepend. Nothing in the test initialises ServiceManager. If code reached from the update service or the dialog resolves a service through it, that code probably fails or gets nothing back in a Robolectric run, because no application or checker has been registered. The fix is to call ServiceManager.init once per test, with a Builder that takes RuntimeEnvironment.getApplication() and an AccessChecker whose check returns true. I do it after the backend starts and before the activity is built, so everything that follows sees a ready registry.

Other new tests use the same Builder pattern, and the search test passes a checker that returns false. So the checker's verdict probably isn't what decides whether a lookup works there. I return true here because it is the permissive choice, though it is worth confirming that this doesn't change any behaviour the test asserts. The imports for AccessChecker, ServiceManager and RuntimeEnvironment are needed. The existing assertions on the update dialog stay as they are and should now pass against the real service path.